The app's main action button is reached under several different names and homes. Some screens call AppUtils.primaryButton, others AppUtils.LoginButton, and others Layouts.LoginButton, even though it is the same submit-style button. A button labelled "Отправить на экспертизу" has nothing to do with login. All call sites should reach it through one clearly named entry point, so screens stay consistent and are easier to maintain.

In this request form, two submit buttons go through AppUtils.primaryButton. The first takes its submitting flag from a local state holder. The second reads mainViewModel2.getLoading() separately for the label, the enabled flag and the loading flag. The sale and payment screens call AppUtils.LoginButton with the same argument shape: label, enabled, loading, null, action, composer, two ints. A few other places use Layouts.LoginButton, and Layouts also holds ToggleSwitch and NavigationPanel. I want one component holder, Controls in app.components, that exposes PrimaryButton, ToggleSwitch and NavigationPanel. Every caller should switch to it.

I am moving callers rather than adding another alias next to the old names. Keeping the aliases would leave three spellings for one widget. Here the swap is mechanical. The label ternaries, the ValidateAndSubmit and SubmitOfferAction lambdas, and the trailing 0, 8 flags stay exactly as they are, so behaviour should not change. The AppUtils import here goes, because nothing else in this file probably uses it. The other screens still use AppUtils for other things, so they keep it and add Controls. The wrapper lambdas that re-invoke the button, and their doc comments, need updating too. A test should check that each label still toggles to "Отправка…" while loading and that the button is disabled during submission.